The preferences helper is hard to read. Its typed getters carry a meaningless "2" suffix (getFloat2, getInt2, getLong2, getString2). The putValue parameter is named "type" even though it holds the value being stored. Several methods also copy a result into a throwaway local just to return it. I'd like this class cleaned up so the method and parameter names say what they mean and the bodies are direct.

Behaviour must not change in any way: same defaults, same preference file, same return types, and the same silent ignoring of unsupported types in putValue. Callers must keep working.

Right now putValue(String key, Object type) checks whether its argument is a String or an Integer and forwards it to putUserString or putUserInt. Anything else, including null, is dropped, as the Javadoc says. Calling that argument "type" is misleading, because it is the value itself. Calling it "value" fixes the confusion and leaves the instanceof branches exactly as they are.

The four getters getFloat2, getInt2, getLong2 and getString2 each take a prefs name, a key and a default. They fetch the SharedPreferences through getPrefs, read the entry into a local and return that local. The suffix carries no meaning I can find, so I'll drop it: getFloat, getInt, getLong, getString. I'll keep the signatures and return types exactly as they are. That means getLong still returns a boxed Long, and getFloat and getInt still return primitives. Changing the boxing would be a behaviour change for callers, and this task is only about naming.

The same redundant-local pattern appears in several other places. getPrefs, getBoolean, and the JsListBean list reader all store a result and then return it; the list reader does this for both the empty ArrayList and the Gson result. I'll return those expressions directly. For the Gson path, the anonymous TypeToken stays as it is, with its comment, because it is what gives Gson the element type. The null-data branch still returns a fresh mutable empty list.

Inside this class, getUserFloat, getUserInt, getUserLong, getUserString and getUserStringDefault all call the suffixed methods, so they need to move to the new names. getUserString keeps "" as its default, and getUserStringDefault still passes its caller's default through. The bigger risk is outside the class. These getters are public, so any other code calling getFloat2, getInt2, getLong2 or getString2 will stop compiling. I'll search the project and update those call sites as well. I also need to check that nothing else in the class or in a subclass already defines getFloat, getInt, getLong or getString with the same parameter lists. The class already has getBoolean(String key, boolean defValue), which has a different shape, so it does not collide. But I have not ruled out other overloads, and I'd rather confirm that than assume.

One more thing to weigh: I could keep the old names as deprecated delegates. That would avoid touching callers, but it would leave the confusing names in the API indefinitely. Since the whole project is available to update in the same step, renaming outright and fixing the callers is cleaner. Other classes are getting similar naming tidy-ups at the same time, so this fits the broader effort.

For tests, the point is that behaviour stays identical. A missing key should give back the supplied default from getFloat, getInt, getLong and getString, and stored values should round-trip through the new names. getUserString should return "" for an absent key. putValue should store Strings and Integers, and should silently ignore a Long, a Float or null without throwing. The list reader should return an empty list when nothing is stored, and real JsListBean objects rather than maps when JSON is present. All of these still depend on BaseApplication.appContext being set before the first call, as the getPrefs Javadoc notes.